Some exceptions carry no message, and the catch blocks in ApptecDownload pass that null message straight to Log.e. On Android, Log.e rejects a null message, so the failure gets worse instead of being logged. Logging should work for any exception, even one without a message.

In getApptecDownloadJobAsJSONObject and getApptecDownloadJobFromJSONObject, the catch blocks call Log.e with e.getMessage() as the message argument. Many exceptions return null from getMessage(), such as a bare NullPointerException or a JSONException built without text. Android's logging throws when it gets a null message. So instead of falling back to an empty JSONObject or returning app, the handler would itself throw out of the method. The same pattern shows up in the service, activity, location policy and data storage classes, and it is being fixed the same way there.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I could pass the exception as a Throwable argument to get a stack trace, but that changes the log format, and I want the fix to stay consistent with the other files. A test should throw a message-less exception in each path and check that the method still returns normally.